When the bulk form loads and the saved schedule defaults include a caption template, that text lands in the form's start day field instead of the caption. The start day should stay as the form set it, and no caption text should end up there.

FormSeedEffect waits on the gate, then seeds the timezone, the slot times and perDay from api/schedule/prefs, falling back to api/settings. perDay is only set when the count is in 1..24. It also writes prefs' "captionTemplate" into its fourth state, which it calls caption. The caller, PageListContent2, passes the form's start day in that position; the caption template is a separate state. So whenever prefs carries a caption template, the start day gets overwritten with caption text. When the template is absent, nothing goes wrong, which is probably why this has gone unnoticed.

The obvious fix is to seed the real caption state. That would mean adding a parameter and changing the call site. I'd rather keep the constructor's shape and fix only this file: I'll rename the parameter to startDate, mark it unused, drop the caption write, and update the KDoc to say the start day is not seeded. Caption seeding is simply lost for now. That is worth noting if anyone relies on it.

A test should load prefs that include captionTemplate and check three things: startDate keeps its value, the timezone and slot times are still seeded, and perDay still follows the 1..24 bound.